The Robolectric UI tests for the recent-files and converted-files lists each repeat the same low-level plumbing. They cast row views to TextView to read their text, dig into the main toolbar's menu to find items, and expand the search action view to type a query. Helpers like a two-argument `Screen.text` and `Screen.visible` only partly cover this, and the test files also keep local copies such as `text(rv, pos, id)`. The tests should read as plain user steps through one shared set of helpers, so that a change to the UI wiring has to be fixed in one place only.

Right now `RecentFilesTest` has its own `text(RecyclerView, int, int)` helper that casts `Screen.row(...)` to TextView. To check visibility and to search, it fetches the `search_bar` MenuItem from the `main_toolbar` Toolbar, expands it, and calls `setQuery` on the SearchView directly. `ConvertedFilesTest` does the same search dance inline, repeats the TextView casts, and uses `Screen.visible`. For dialogs the tests call `Screen.text(Screen.dialog(), id)`. So a test reads text in three different ways, and RecentFilesTest imports Toolbar, SearchView, MenuItem and TextView just for plumbing.

The cleaner shape is a single `Screen.text(View)` that takes any view, whether it is a row child, an activity view, or `Screen.dialog().findViewById(...)`. Next to it go `Screen.item(a, id)`, which returns the toolbar MenuItem after idling the looper, and `Screen.search(a, query)`. Returning the MenuItem is better than keeping a boolean `visible` helper, because callers can then assert `isVisible()` or use the item in other ways without a new helper for each property. `Screen.names` should use the same `text` helper. The dialog-based `text` overload goes away, so every dialog call site has to switch to `findViewById` on the dialog. That includes the `file_too_large` check in `OpenFileTest` and probably other test files that still need a look.

`item` must idle the main looper before it reads the menu, just as `visible` did, so that menu invalidation after a selection change has run. Otherwise `select_all` and `action_share` could be read stale. `search` should fetch the item again after expanding, rather than reusing a stale reference. Once the local helper and inline menu code are gone, the unused imports in `RecentFilesTest` (MenuItem, TextView, SearchView, Toolbar) go too.

No assertions should change meaning. The newest-first order, the formatted size and the date in row 0, the search visibility, and the "ALP" filter leaving only alpha.txt must all still hold. The same goes for the no-output-folder and remove-from-recent dialog messages. The tests pin this down as long as each one still checks the same strings through the new helpers.